In the tower manager, the names say something different from what the code does. The objects it holds are spawned soldiers, not towers. The method named as if it fires at enemies actually spawns units. `updateTowers` draws, while `drawTowers` updates. The constructor's image parameters are named after cannons, lava and bullets that this class never uses. Anyone reading the game loop gets a wrong picture of when things are drawn and when they are advanced. I want the names in this class and in its callers to match the behaviour, with gameplay, spawn timing and call order exactly as they are today.

The class keeps an array of `Enemy2` objects and a public static count. `loadLevel` picks spawn tables from `GameCanvas.level` and `GameCanvas.stage`: xs, ys, counts and two kind arrays. It then builds one `Enemy2` per spawn point. Level 1 uses the shorter constructor, and levels 2 and 3 pass an extra `5`. On every update, `fireAtEnemies` moves `tick` through `(tick + 1) % 2` and only acts when it is zero. It then checks each spawn point whose x lies between `viewX` and `viewX + 12` and that still has a positive count. For each such point it fills the first inactive slot through `spawn(...)` and decrements that point's count. Nothing here shoots anything. These are soldiers being released from spawn points.

The confusion comes entirely from the names. `updateTowers` loops and calls `draw()`, and `drawTowers` loops and calls `update()`. `GameScreen` calls `updateTowers` in its render sequence, between the HUD update and the bottom bar. It calls `drawTowers` in both the intro branch and the normal branch, next to `battle.update()`. So the calls sit in the right places, but they read backwards. The field `towers` and the count `towerCount` describe the wrong kind of object. `PlayerSprite.spawn` picks up this array as its own `soldiers` field, which shows how the rest of the code already thinks of it.

I'll fix this by renaming, not by swapping the method bodies. If I swapped the bodies, I would also have to swap every call site in `GameScreen` to keep the render and update order. That is easier to get wrong and no clearer. Renaming keeps each call in place and only changes the words. The new names are `soldiers`, `soldierCount`, `spawnSoldiers`, `drawSoldiers` for the loop that draws, and `updateSoldiers` for the loop that advances. I'll leave the class name `TowerManager` alone for now, because renaming the type reaches further than this cleanup needs.

The ten `ImageSlot` constructor parameters also mislead. Only the first five are passed on to `loadLevel` and then to every `Enemy2`, and the last five are never read in this class. I'll name the first three by their likely roles: a sprite sheet, an effect sheet and an alert icon. The rest get neutral numbered placeholders rather than invented meanings. The first two placeholders are still forwarded to `Enemy2`, so whether `Enemy2` really uses them still needs a look before anyone drops them. The parameter order must not change, because callers pass them by position.

`towerCount` is public and static, so any other class may read it as `TowerManager.towerCount`. I need to search the whole project for that name and for `.towers`, not just the two callers I know of. `GameScreen` needs three call sites updated: one draw call and two update calls. `PlayerSprite.spawn` reads `enemyMgr.towers` and must read `soldiers` instead. While I'm there, I'll give its parameters clearer names, because `enemyMgr` for a `TowerManager` and `fx` for the effect layer are the same kind of mismatch. The null guards on the array stay in all three methods, because the array is never built for stage and level combinations that `loadLevel` doesn't cover. One example is level 1, stage 1.

A full compile catches any leftover reference. Beyond that, a check should confirm the behaviour did not move. Spawning should still happen only on alternate ticks. Only spawn points inside the thirteen-column window with a positive count should spawn. Each point should fill at most one free slot per active tick and lose one count for it. `drawSoldiers` should call `draw` on every element, and `updateSoldiers` should call `update`. In `GameScreen`, drawing should still come before the intro check, and updating should still run in both branches alongside `battle.update()`.